The `SocialMediaUnlink` model's serialization code refers to short, opaque identifiers where the kotlinx.serialization types belong. These include the class annotation, the serializer interface, the descriptor, the encoder and decoder, the string serializer and the missing-field helper. The class does not read as the library's API, and it will not compile against the real library.

The goal is for the class to use the proper kotlinx.serialization and Kotlin runtime types while behaving exactly as it does now:
- `Companion.serializer()` still hands back a serializer for the class.
- Both `result` and `responseCode` stay required.
- Round-tripping works as before.

Today the class carries an `h25` annotation, and its `Companion.serializer()` returns a `bs2<SocialMediaUnlink>`. The nested `SocialMediaUnlinkSerializer` implements `b02`. Its static `z15 descriptor` is built from an `h64` with two elements, "result" and "responseCode", both added as non-optional.

`deserialize` opens a structure on the decoder. If `x()` says sequential decoding is allowed, it reads both strings and sets the mask to 3. Otherwise it loops on `i()` until -1, throwing `ej3` for any index other than 0 or 1. It then closes the structure and calls the mask-taking constructor. That constructor calls `tb0.Q(i, 3, descriptor)` and then `throw null` when either bit is missing. The logic is sound; only the names are unclear.

I can pin each name down from how it is used:
- `bs2` is what `serializer()` returns, so it is `KSerializer`.
- `b02`, with `childSerializers`, `typeParametersSerializers` and `getDescriptor`, is `GeneratedSerializer`.
- `z15` is `SerialDescriptor`, and `h64` with its `j(name, optional)` calls is `PluginGeneratedSerialDescriptor` with `addElement`.
- `pc5.a` is `StringSerializer.INSTANCE`.
- On the decoder, `c`, `x`, `i`, `k` and `b` map to `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `endStructure` on `CompositeDecoder`.
- On the encoder, `w` is `encodeStringElement` on `CompositeEncoder`.
- `ej3` is `UnknownFieldException`, `tb0.Q` is `PluginExceptionsKt.throwMissingFieldException`, and `i64.a` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `pw0` is `DefaultConstructorMarker`.

The sibling models (`CreditAuthenticationRequestAnswer`, `BookingRecordReport`, `UserTokenBody`) get the same mapping, which is a useful consistency check. `UserTokenBody` is a little different: it uses `Serializable2` and `SerializationHelper.reportMissingFields` rather than `h25` and `tb0.Q`, but lands on the same targets.

I am keeping this as a one-to-one rename rather than rewriting the model as a Kotlin data class under the compiler plugin. A rewrite would change the file's language and the shape other Java code depends on: public final fields, the mask constructor and the nested serializer class. A straight rename keeps every control path, the element indices, the mask values and the descriptor's serial name string identical. That makes it easy to check side by side.

The details that must survive:
- Element order in the static block fixes index 0 as `result` and 1 as `responseCode`. Both the decode paths and `serialize` depend on it.
- The mask check stays `3 != (i & 3)`, followed by the `throw null` after the missing-field call.
- `typeParametersSerializers` still calls the default implementation for its side effect, then returns the shared empty array.
- The child serializer array keeps one string serializer instance in both slots.

Beyond the renamed references, the class needs imports for the kotlinx.serialization core, descriptors, encoding and internal packages, plus `kotlin.jvm.internal.DefaultConstructorMarker` for the synthetic `Companion` constructor. Other models in the project probably share the same opaque names and still need a look. Some of them also use `ld4.p` and `ld4.i`, which correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

A test should cover these cases:
- Encoding an instance and decoding it back through a JSON format yields equal `result` and `responseCode`.
- Decoding input that lacks `responseCode` fails with the library's missing-field exception instead of producing an object.
- The descriptor reports two elements named "result" and "responseCode", in that order, under the fully qualified serial name.
- `Companion.serializer()` returns the same serializer instance on every call.